The email login screen reached from the route builder is a separate implementation in the old `auth` package. Phone login already uses the OTP flow in `app.auth.otp`. Case 8 should open the email login screen from that flow, so both logins behave and look the same. It should need only the nav controller.

In `ScreenRouteBuilder`, case 8 builds `EmailLoginScreen(navController, null)`, which is imported from the legacy `auth` package. `LoginScreen` and `LoginOtpScreen` already come from `app.auth.otp`. The email entry point is the outlier. I'm switching the import to `app.auth.otp.EmailLoginScreen`. That version takes only the `NavController`, so the call drops the trailing null. I could keep the old screen and add an adapter, but two email login implementations would keep drifting apart. Pointing at the OTP-package screen is simpler.

`EmailOtpVerificationScreen` still comes from `auth`. I need to check whether it is compatible with the new login screen's navigation, since the new screen probably routes to its own verification step. Other callers of the old `auth.EmailLoginScreen`, and whatever the second argument was for, still need a look before that screen is deleted. A test should confirm that case 8 renders the new screen and that moving on from it reaches the expected OTP verification destination.